The reflection bridge class carries misspelled or meaningless local variable names, such as `retrunMethod` in the share-URL proxy and `metoidObje` in the method lookup helper. They make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same, in line with the cleanup going on across the sibling reflection classes.

In `AYLXSDKReflection`, the share-URL proxy calls `transferMethod("getGameShareUrl", Activity.class)` and keeps the result in `retrunMethod`. If it is null, the proxy returns the empty string. Otherwise it invokes the method on `sdkProxy` and casts the result to String. Inside `transferMethod`, the looked-up `Method` lives in `metoidObje`. It starts as null, is set from `libProviderClazz.getMethod`, is made accessible, and is returned. On `NoSuchMethodException` it stays null. Neither name says anything useful, and the first is a typo. I'm renaming them to `shareUrlMethod` and `method`. Since these are locals, the rename is safe and nothing outside the methods can see them.

I'm deliberately leaving `callMetoidException` alone. It is called from many places, probably in the sibling classes as well, so renaming it belongs in a separate, wider pass. Control flow, the null handling and the caught exception types all stay as they are. No new test is needed. Existing coverage of a proxy returning "" when the lookup fails, and the invoked value otherwise, should still pass unchanged.